Every error dialog in the app passes a bare 1 to Transitions.create for its slide animation. A reader has to open Transitions to learn what 1 means, and the value silently drifts if the mapping ever changes. The error-dialog calls should say plainly that they want the slide transition, while behaving exactly as they do today.

Today ConvertActionListener shows its three error dialogs with Transitions.create(1, true, 1000): the non-numeric input error, the empty amount field, and the conversion failure. RateParser and KursnaListaMidlet make the same call from their own dialogs. The meaning of 1 lives in Transitions as the private constant SLIDE = 1, next to FADE = 0. Because that constant is private, callers cannot refer to it and fall back on the magic number. That is the whole cause: the name exists but is not reachable.

I would make SLIDE public and have every call site pass Transitions.SLIDE. That beats adding a separate factory such as a createSlide helper. The fade path already has createFade(400), but create(type, flag, duration) is the existing API, and exposing the constant is the smallest change. FADE can stay private, since nothing here passes 0. The value stays 1, so behaviour does not change. The direction flag and the 1000 duration stay as they are. I need to catch every call, including the ones in KursnaListaMidlet's connection-cleanup blocks and bank-selection handler. A test only needs to pin down that Transitions.SLIDE equals 1 and that create with it still builds a slide transition.